Two problems in the shop menus. First, while any shop or buy screen is open, shift-clicking an item in your own inventory moves it into the menu, and since the menu blocks clicks, the item cannot be taken back out. Plain clicks in your own inventory should keep working as they do now. Second, the free-space check before a purchase treats a renamed or otherwise customised stack of the same material as room to merge into. The new items will not actually stack with it, so the check passes when it should not. A purchase should be refused when there is no real room.

Every menu handler in InventoryClickListener (main, End, Nether, gear, food, shard and the buy GUI) starts the same way. If the clicked inventory is the player's own, it returns at once without cancelling. That keeps ordinary rearranging possible, but it also lets a shift-click through. Bukkit then moves the stack into the open top inventory. Clicks up there land in the shop code, which treats the slots as buttons, so the player is probably unable to pull the item back. The item is effectively lost inside the menu.

I want to keep the early return and cancel the event first only when event.isShiftClick() is true. I could instead cancel every click in the player's inventory, but that would take away normal inventory handling while a shop is open, and the existing test expects a plain click at raw slot 27 + 5 to stay uncancelled. I could also hoist the check into the shared dispatch, but each handler owns its own player-inventory branch, so the fix belongs in each one. A short comment in each says why. Other ways to push items into the top inventory, such as dragging, are handled elsewhere and still need a look.

The second problem is in hasInventorySpace. It walks getStorageContents(). Each empty slot counts as maxStack of room. Any slot whose getType() equals the item type counts as maxStack minus its amount. Type equality is too loose. A stack of ender pearls named "Lucky" has the same material, but a freshly bought pearl has no meta and will not merge with it. The check then reports room that isn't there. The right comparison is whether the slot could accept the items being added, which is item.isSimilar(new ItemStack(itemType)). That compares type and meta, so named, enchanted or otherwise tagged stacks no longer count, and plain stacks still do. I also reword the Javadoc so it says only mergeable stacks count, and keep the existing worked example.

The edge cases are a full inventory whose only partial stack of the right material is customised, and a mix of plain and customised stacks, where only the plain ones should contribute. The purchase path after the check presumably just adds the items, so tightening the check is enough to block the charge. The test should confirm that.

For tests, the test harness's click helper needs a shift flag, and the test calls server.click(player, slot, shift). The test should pin down three things. A shift-click in the player's inventory is cancelled on both the main shop and a buy screen. A plain click there is still not cancelled. With the inventory otherwise full and slot 35 holding ten pearls renamed "Lucky", a buy leaves that stack at 10 and the balance unchanged at 5000 - 6 * 35.